The list adapters in the expert screens bind every row through one overloaded holder call named `a`. The same name sets text, loads an image, attaches a click listener and looks up a view. Reading or changing a bind routine means working out which overload the compiler picks, sometimes from a cast such as `(Object)`. I want each binding in the expert detail page, and in its sibling adapters, to say plainly what it does: set text, load an image, attach a click handler or find a view. What appears on screen and how taps behave must not change.

In `ExpertDetailFragment`, three adapters bind through `holder.a`:

- The expert card sets the head image from `getIdcartImg()` through an `(Object)` cast. It then sets unit, job, name, the "擅长:" skill line built from the breed names, and the introduction.
- The evaluation adapter sets either the total count header or the title, content and date, depending on `getItemViewType(position)`.
- The bottom bar attaches two lambdas, `consultExpert` and `uploadReport`, to `btn_consult` and `btn_upload`.

All of these are the same method name, told apart only by argument type. The `(Object)` cast exists only to steer resolution toward the image overload, and a lambda argument is only recognised as a listener because of the parameter type. That is fragile and opaque to anyone reading the code.

I am switching each call site to a descriptive method on `RecyclerViewHolder`:

- `text` for string content.
- `image` for the image source.
- `click` for listeners.
- `findView` / `findViewById` where a view is fetched, as the other adapters need for Broccoli placeholders and the `RadiusImageView`.

I am choosing renamed call sites over wrapping the holder in helper methods inside each fragment. The holder is shared by `RemoteConsultationFragment`, `ExpertListAdapter`, `ExpertSelectAdapter` and probably more adapters. One clear vocabulary on the holder fixes all of them at once. The holder class still needs a look to confirm those methods exist with matching signatures, or to add them as thin delegates to the current overloads.

The behaviour inside the bind code must stay identical:

- The breed loop still replaces full-width brackets and appends "暂无信息" for a null entry.
- The skill line still falls back to "暂无信息" when the builder is empty.
- The null checks on `item` stay where they are.
- The click lambdas still receive a possibly null `item`, and the handlers are expected to do nothing in that case.

I keep the `(Object)` cast on `image` for now. It is harmless, though it is no longer needed for overload selection. Unrelated single-letter calls, such as `breedDao.a` and `broccoli.a`, belong to other types and stay untouched.

Every other caller of the old holder overloads has to move in the same pass. This includes the files I have not opened yet, or the build breaks.

A test should render each adapter with a sample `ExpertEntity` and `EvaluateEntity` and check several things:

- The same text lands in each `TextView`, including the skill fallback for an empty breed list and the bracket conversion.
- The image request still targets `iv_expert_head`.
- Tapping the consult and upload buttons still invokes the handlers.

A compile pass over all adapters also confirms that no old call site remains.